Several Robolectric test classes each keep their own private copy of the same small helpers: one reads the string of a TextView inside a row by id, another runs the main looper until idle. The copies are identical and should live in one shared place, so the tests stay consistent and stay short.

ActSelectWidgetTest has a private static text(View, int). It casts row.findViewById(id) to TextView and returns getText().toString(). GoalListTest, ActGoalStatusListTest and GoalWidgetTest each define the same method. GoalWidgetTest, SettingScreensTest and ActGoalCalendarTest also each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The tests already lean on the Fixtures class for reset, day and titles, so it is the natural shared home. I'll add public static text(View, int) and idle() there. That needs the View and TextView imports in Fixtures.

In this class I drop the private helper and change every assertion to call Fixtures.text: the title, the dday, the date range, the percent, and the second row's title. The ProgressBar check stays as it is. Behaviour should not change. The shared method is the same cast and toString, so a missing or non-TextView id still fails the same way. No new test is needed: the existing assertions, for example "Push-ups", "[D-9]" and "25", still pin the output. Once every copy is gone, the now-unused TextView or Looper imports in the test classes probably need a look.